In the selfie camera screen, two failures leave the user stuck. If saving a captured photo throws an IOException, the processing indicator never goes away. If reopening the camera on resume throws, the preview stays dead. Both should recover so the screen stays usable.

When an IOException happens during the capture save step, the catch block prints the stack trace and returns early, so nothing undoes the processing UI and the spinner stays up for good. I need to call hideProcessing on the UI thread, via selfieActivity.runOnUiThread, because this code probably runs off the main thread, like the rest of the capture path. In the resume path, any exception is printed and then ignored. The zoom seek bar reset and updateFlashAndTimerButtons still run, but with no working camera behind them.

For the resume failure I want one retry. I will open currentCameraId through the support CameraHelper.openCamera, the fully qualified one, since this class shares the name. Then I hand the new Camera to both selfieActivity.setCamera and cameraView.setCamera, and call cameraView.onResume. If that retry also fails, I only log it, so nothing crashes and the later UI updates still run. I will not loop on retries. A test should force the save IOException and check that processing is hidden. It should also force the first open to fail and check that the camera is set on both the activity and the view.